The node model classes carry duplicate accessors that just return the same underlying fields as the generic getters. IndexedNode's getIndex and getChildren are examples. These duplicates make the model harder to follow and maintain. Callers should use the base accessors directly, and the redundant aliases should go.

In the search pane, when the first child of subService is an IndexedNode, the code reads its items through getChildren() and its default index through getIndex(). Both are thin aliases: getIndex returns the caption field, and getChildren returns the items field. The comment in IndexedNode says only that the value attribute is the index of the selected item, and getIndex returns caption. The same pattern appears in InfoItem, LinkNode, MethodItem and elsewhere, so IndexedNode drops these two methods. Every caller then has to move to getItems() and getCaption(). Otherwise the build breaks.

This call site keeps its behaviour exactly. It still parses the caption with Integer.parseInt, stores it in galleryIndex and puts it in the toolbar tag for onDialogDone. A non-numeric caption still throws, just as before. The other panes and SPSocialActivity need the same substitution wherever getIndex or getChildren is called on an IndexedNode. A test should confirm that the gallery index comes out the same as it did before.